The statement-file presenter factory and its sibling DI factories implement and take an opaque `o0.a.a` type as their provider interface. That makes them hard to read and ties them to an unclear name. They should use the standard `javax.inject.Provider` contract instead, so their dependencies are obvious and interoperable.

Right now `StatementFilePresenterProvider` implements the bare `a` imported from `o0.a.a`. It holds one `a<StatementEditorMap>` field, `presenterProvider`, which the constructor assigns. Its documented job is to wrap the current `StatementEditorMap` in a new `StatementEditorViewModel` on each `get()`. The name `a` says nothing about what the type means. The same pattern appears in `StatementFileDetailsProvider`, `StatementFileProvider`, `SettingsPresenterFactory` and `SettingsScreenFactory`, which I'm moving together so that all of them agree on one type.

I'll replace the import with `javax.inject.Provider` and retype the implemented interface, the field and the constructor parameter. The field name and constructor stay as they are, so callers only have to pass something typed as `Provider`. Aliasing or wrapping the old type would keep the unclear name around, so I'm not doing that. Whatever builds these factories probably needs its argument types updated, and that still needs a look.

Because `Provider` is implemented raw, `get()` probably returns `Object`, as it did before. A test should confirm that each `get()` yields a fresh view model built from the provider's current value.